The web service base address and the GCM sender ID are hardcoded as string literals in many places across the app, including ShareExternalServer. Moving to a different server, or fixing one endpoint, means editing every call site and risks missing one. Each endpoint should be defined once and reused everywhere.

Right now ShareExternalServer passes full literal URLs for the registration and push_notification endpoints straight into JSONParser.SendMoNumber and SendData. The same literals appear in Add_new_product, RegistrationActivity, SplashActivity and both LazyAdapters, and the sender ID placeholder is repeated in two register calls. Any host change has to be made in every one of these spots. I'll put the endpoints and the project ID in a shared Config class and have each call site read from it. Mo_Num_URL covers registration, APP_SERVER_URL covers push_notification, and there are separate entries for update_user_id, check_device_id and GOOGLE_PROJECT_ID. The delete URL already has a home as a static on ListOfWishes, so the adapters can point at that rather than a new constant.

Doing it this way keeps the JSONParser method signatures unchanged, so behaviour should stay the same as long as each Config value matches the literal it replaces exactly. I should check that ListOfWishes.DeleteUrl really holds the delete_product path. A test, or a quick manual check, should confirm that each constant resolves to the same path the old literal pointed to.